In the multi-choice exam answer list, question text can show the wrong content after rows are recycled during scrolling. Each row should always display the HTML content of the item it is currently bound to, while still not re-rendering HTML when the text has not changed.

Today the adapter renders HTML into textViewName only when its tag is null or differs from the view's own id, and then stores the id as the tag. The id never changes. So once a view has been rendered, every later bind skips HTML rendering, even when BaseQuickAdapter hands that recycled view a different item. A row scrolled back into use keeps the previous question's text. The guard was meant to avoid repeated, costly setHtmlText calls. It just keys on the wrong thing.

I'll key the guard on the content instead. I store the rendered content string as the tag and re-render whenever the tag is null or not equal to the current content. That avoids rendering on every bind, which a guard-free version would do. Equal content, for example on a rebind of the same item, still skips the work. Content comes from the try/catch fallback, so it is probably non-null, though the tag check would treat null content as a re-render each time. A test should bind one view holder to two items with different content, confirm the second text appears, and confirm a rebind with identical content doesn't call setHtmlText again.